The board screens test stops once a board's detail page opens and shows its title. Nothing covers what users actually do on that page. They add lists from the trailing column, search cards by keyword, use a list's menu to move all its cards to another list or archive them, and open the archived-cards screen. A regression in any of these would go unnoticed. The test should extend the existing board journey through these steps. It should check what the page shows and what the backend ends up storing, so list-level card operations stay covered.

Right now the board test walks the home screen, taps the second board, opens the detail activity and waits for its title to read "周计划". Then it ends. The detail page is where most list and card work happens: the create-list column, the keyword search box, each column's list menu and the archived link. None of it is exercised. I want to continue from that point rather than write a separate test, because the fake backend already holds the board and the detail activity is already open.

Adding a list takes a click on `linear_create_list`, typing into the dialog's `edit_create_card_name` and confirming with `tv_create_card`. I do this twice, so it belongs in a small helper. The condition to wait on needs care. I count `tv_list_name` views before the click, wait for one more, and expect the new name at index `columns - 1`, not at `columns`. That probably means the trailing create column also carries a name view, so the new list takes the slot just before it. I also want to assert the create entry is shown before clicking it, so a hidden view cannot pass silently. Since it uses `assertTrue`, that import is needed. A second helper, `cards`, reads a column's `listview_card` adapter count, which keeps the wait conditions short.

I need one card on the first list, but card creation belongs to the cards screens tests. So I insert a task straight into the fake server's `tasks` table, with the board, list and creator ids, and copy the generated `id` into `taskId`. I insert it after creating "待办" and before creating "完成". The second list's creation should reload the board, so the first column shows the card without me triggering a refresh by hand.

Search is checked both ways. A search for "月报" via the IME search action must empty the first column. A search for "周报" must bring the card back. Without the miss case, a search that does nothing would still pass.

For the list menu, I open the first column's `iv_list_menu`, choose `tv_move_card`, and wait until the target list in the dialog holds two entries. Then I pick position 1. I assert the first column becomes empty and the second holds the card. I also check the stored task's `listId` now equals the "完成" list's id. That assertion reads the same JsonObject I inserted, which probably works because the fake table keeps the inserted object by reference; that is worth confirming. Archiving from the second column's menu via `tv_archive_card` should empty that column and set `filed` to "1".

Last, tapping `linear_archived` should start the archived screen. Its `listview_card` is a pull-to-refresh list, so I go through `getRefreshableView`. I expect exactly one row beyond the header and footer views, which pins down that the archived card reaches that screen and is not simply dropped. Every step waits on observable state rather than sleeping, because the backend calls run asynchronously.